A purchase the store reports on its own, such as a promotional purchase, never reaches a game's purchase update listener. Games need to hear about these purchases, with the store code and receipt, so they can grant the item without waiting for a manual restore.

Right now ToastIapManager gives the store module its own internal purchaseUpdateListener when it creates the purchasable. That listener is the one meant to log the purchase, so a purchase pushed by the store stops there and the game never sees it. I keep the internal listener, and I give the store a small wrapper that calls it first and then calls the updateListener the game has set, if there is one. Swapping the internal listener for the game's would drop the logging. A null check covers the case where no game listener is set. The game also needs to read the purchase, so PurchasableResult gets a nullable getReceipt. It is null when the result is a failure.

The test logs in and lists purchasable items first, so the store module is probably loaded by then. Then it sets a listener through Gamebase.Purchase.setPurchaseUpdateListener and sends a promo purchase for "vip_pass". It checks that exactly one update arrives: "GG" together with the payment seq of that promo. That ties the store code and the receipt to the right purchase, and it also catches an update that arrives twice before the check.